Views created through FloatViewManager are never registered with it. That means getView returns nothing for them, destroyView has no effect, and destroyAll leaves them attached. Callers should be able to look up, destroy, and bulk-destroy the floating views the manager creates, keyed by their class.

Right now createView reflects a new instance of builder.viewClass, then runs initFromConfig, setup and attach, and returns the view without storing it in views. The javadoc says outright that getView and destroyView will not find it. The manager already keys views by class, so I will put the view in that map under builder.viewClass. A second view of the same class replaces the earlier entry, which means the lookup finds the latest one. I'll update the javadoc to say that.

Once the map is populated, destroyAll becomes a problem. It iterates views.entrySet() while destroyView removes entries from it, and the comment there already warns this can throw ConcurrentModificationException. I'll iterate over a HashMap copy rather than restructure destroyView, and keep the final clear. The test should cover getView returning the same instance, destroyView detaching the view and nulling the lookup, and destroyAll detaching two views of different classes without throwing.